The model class for items in a stream is named Category2. The name says nothing about what it holds and is easy to confuse with the API's Category header type. It should carry a descriptive name across the feed row models and favourites code, so readers can tell item from header at a glance.

Right now the stream row classes take a Category header and a Category2 item. These are StreamRowLinkedItem and its siblings for news, jobs, offers, events, home, standard and plain rows. All of them pass both straight to FavouriteItemModel. ListItemFactory checks instanceof Category2 to decide what to wrap, and DBFavourite builds and looks up favourites from a Category2. The "2" suffix tells nothing, and Category is already the header type, so I'm renaming the model to StreamItem rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Behaviour shouldn't change, and the StreamRowLinkedItem constructor just swaps its parameter type and import. Every reference has to move together: the model class itself, FavouriteItemModel's field and matchesTag, the factory's createItem and wrapItem, DBFavourite, plus probably adapters, parsers and other callers I still need to look at. A compile plus the existing factory tests should confirm that wrapItem still maps stream items to the same row types.